When a speed test download fails, the run stays marked as running and the start button never becomes clickable again, so the user cannot retry without leaving the screen. A failed run should end cleanly and allow a retry, and the gauge views' calls should follow their updated behaviour.

Right now each ProgressUpdateRunnable feeds the sample's speed to linePanel and arcsPanel through addSpeed. It then re-enables the test button only when speedTest.running is false and its sample is the newest in speedTest.samples. In SpeedTestThread, an exception during the download posts the failure status and returns. That skips resetting canStart and running, so no update ever sees running as false and the button stays disabled. I change that return to a break so a failure falls through to the normal ending. If there are no samples, buildResult gives null and no progress update will ever re-enable the button, so that branch posts setClickable(true) directly. I could instead make this runnable handle the no-sample case, but it only runs per sample, so that would not help.

In this file the work is to follow the panels' renamed methods. The line panel appends a value with addValue, and the arc panel turns its gauge with rotateTo. The button condition stays as it is. Tests should cover three cases: a failure before any sample re-enables the button, a failure after some samples leaves running false and canStart true, and the newest sample's update still restores the button.